A DNS reply that is too short to hold a full header, or whose offset lies past the end of the buffer, is currently treated as valid or breaks the dump and summary output. Such a reply should be reported invalid, and both dump() and toSummary() should still return a plain "VALID: false" report instead of failing.

Right now DNSMessage sets valid to true as soon as parsing finishes without throwing. That ignores the header's own valid field, which can probably be false for a truncated header. If the header never gets built, or its flags stay null, dump() calls header.describe() and toSummary() calls header.describeFlags() and reads header.flags.qr. Both then throw instead of reporting the bad reply. So I want valid to follow header.valid. In dump() I'll pass an empty string to the indent when header is null. toSummary() should return early with just the VALID line when header or its flags are null. That is simpler and clearer than guarding every later section.

The test should cover two cases. The first is a 3-byte buffer read at offset 0: valid must be false, the dump must contain "HEADER VALID: false", and the summary must be exactly "VALID: false\n". The second is a 3-byte buffer read at offset 8: the dump must start with "VALID: false\nheader: \n", and the summary must again be the single VALID line.